PaymentInstrumentStore only reports SQLException failures; any other Throwable caught while reading payment instruments, whether listing them or looking one up, is silently swallowed. That hides real bugs. Every failure should be reported, while callers still get an empty list or null as today.

Right now both read paths in PaymentInstrumentStore catch SQLException and pass it to AppUtil.reportException, then have a second catch for Throwable with only a comment. The list method returns whatever rows it read so far, and the lookup returns null. A runtime error in row mapping or an unexpected Error disappears with no trace. The comment in the list method even says other throwables are swallowed, so the silence is intended but unhelpful.

I want to keep the return contract, a list and never null for the list method, null for the lookup, and only add reporting. AppUtil.reportException is already called with SQLException values, so probably it takes an Exception. I wrap the Throwable in new Exception(t) instead of changing its signature, which keeps the change within this file. I also need to update the comment so it no longer says other throwables are swallowed. A test should force a non-SQL failure in each method, then check that it is reported with the cause kept, and that the return value is the same as before.